The serial-number help bottom sheet does not fit how the rest of the app is wired now. It gets its navigator and resources through a fragment-context lookup that other screens have stopped using. It also declares a view contract that does not match the help-screen presenter it builds. It should take its dependencies from the app component and expose the view the presenter drives, so the sheet builds and behaves like its sibling screens.

`injectDependencies` in `EditSerialNumberBottomSheetFragment` currently calls `requireFragmentContext()` and then `navigator()` and `resources()`. Sibling screens now read `appComponent`, `navigationManager`, `connectionManager` and `resources` as properties, so I switch to those. I keep the two `Preconditions5.checkNotNull` calls. `navigationManager` is probably nullable, since another fragment dereferences it with `!!`, so the check still fails early and before `HelpScreenPresenter` is constructed.

The fragment passes `this` as the presenter's view, but it implements `EditSerialNumberView`. That is not the contract a help-screen presenter should depend on. I want a dedicated help-screen view interface that carries `setLoadingVisible`, and the fragment should implement it instead. The existing toggle between `VISIBLE` and `GONE` on `binding.textView` stays as it is. Other callers that refer to this sheet through the old view type still need checking. A test should check that injection builds the presenter with the component's navigator and resources, and that a missing navigator throws before any presenter exists.